Camera settings only reach the preference file if the edit SDK has handed out an application context by the time `PGCameraPreferences.initInApp()` runs. If it has not, or the SDK is not part of the build, puts stay in memory and are never saved. Calling `initInApp()` again also keeps whatever an earlier run left behind. The settings store should rely only on the camera module's own context, in whatever order things are initialised. Each `initInApp()` should start from a clean state, so an app start and every test begin alike.

Today `initInApp()` asks `PGCompositeSDKApi.getAppContext()` for a context and, if it gets one, opens the app-wide file once through a synchronized `attach`. If that context is null at that moment, `mGlobal` stays null for good. No later call tries again, so `commit()` leaves global values pending indefinitely. The store also depends on an edit-SDK class, even though the camera module already receives an application context through `CameraModuleUtil.init`. And `initInApp()` never clears `mLocal`, `mLocalCameraId` or the pending maps, so state survives between app starts and between tests.

I want to open the file lazily from `CameraModuleUtil`. That needs a getter there returning the context given to `init`, or null before it is called. `attach` becomes a no-op while that is null and opens the global file on the first call once it is set. I call it from `file(key)` and at the top of `commit()`, so reads and writes both pick it up. The order of `CameraModuleUtil.init` and `initInApp()` then no longer matters. Before init, puts stay pending, as the commit comment already allows. `initInApp()` itself only resets: it drops both files, sets the local camera id back to -1 and clears both pending maps, all under the `INSTANCE` lock. I take `synchronized` off `attach`; `commit()` holds the lock, and I should check that the other callers of `file()` do too.

A test should call `CameraModuleUtil.init` and then `initInApp()`. It should pin that a committed global value lands in the shared-preferences file, that a fresh `initInApp()` drops uncommitted puts, and that per-camera keys still follow `setLocal`.